The two Vienna S-Bahn logo blocks are swapped. Placing "s_bahn_logo_vienna" gives the old-style logo block, and "s_bahn_logo_vienna_old" gives the current one. Players picking the modern logo end up with the old one, and the reverse, which confuses builders and commands that use these IDs. Each registry name should give its matching block class.

Right now the registry pairs S_BAHN_LOGO_VIENNA_OLD with the id "s_bahn_logo_vienna_old" but builds it with SBahnLogoViennaBlock::new. S_BAHN_LOGO_VIENNA with "s_bahn_logo_vienna" is built with SBahnLogoViennaOldBlock::new. The field names and string ids agree with each other, and only the constructor references are crossed. The simplest correct fix is to swap the two supplier references and leave the field names and ids alone.

I could instead swap the id strings, so each class keeps its current field. That would change which RegistryObject other code reaches through S_BAHN_LOGO_VIENNA. It would also keep the ids in conflict with the "_old" naming and with the assets keyed by id. So swapping the suppliers is the better choice. One edge case is worlds already saved after the swap took effect: blocks are saved by id, so existing placements will now show the corrected class. That is the wanted behaviour, but it will look like a visual change to players. Item registration that mirrors these blocks probably needs a check for a similar crossing.

The load test should assert that GAME.blocks resolves "s_bahn_logo_vienna_old" to exactly SBahnLogoViennaOldBlock and "s_bahn_logo_vienna" to SBahnLogoViennaBlock. It should compare with getClass() rather than instanceof, in case one class extends the other.